The resource-loading base class is named GameLoop, and its comments say "game loop", but it only loads resources on a background thread. The name misleads anyone reading the Services, ResourceRegistry or GameView code. The class and its helper runnable should be renamed so they say what they actually do.

GameLoop holds a ResourceCache and a volatile loaded flag, and its start() spawns a thread running a runnable named LoopRunner. Its class comment says it updates on a separate thread, yet what the class actually does is load resources. Callers pick up the wrong idea from the name. Services exposes a static field typed GameLoop that is called resources, and install takes a GameLoop parameter. GameView keeps a GameLoop in a field called resourceCache, which is also easy to confuse with the real ResourceCache type. I am renaming the class to ResourceLoader and LoopRunner to LoadRunner, and rewriting the Japanese doc comments to match.

This is a pure rename with no change in behaviour. The constructor still calls overridable methods, and start() still starts a new thread on every call. I'll update Services' import, field and install signature. I'll also update ResourceRegistry's superclass, GameView's field, constructors and bitmap lookups, and the mention in ResourceCache's comment. A compile of every user is the real check. Beyond that, an existing render path should still draw bitmaps once loading finishes.